The player-state interface and its register-backed implementation use media-player names such as play, pause, volume, position, duration, zoom and brightness. The general-purpose registers behind them actually hold title-spanning state: feature session, resume time, chapter, streams chosen before a commentary, focus, angle and start-up flags. The mismatch misleads callers. Comments even have to explain that setting the "rate" changes the "duration", or that "zoom" is read from where "brightness" is written. Each accessor should be named for what its register really holds. Callers also need a way to read register 517 and set register 499.

PlayerRegisters2 is a thin layer over RegisterAccess. Every method except the timestamp pair reads or writes one GPR, and a few compare against 0, 1 or 2 to produce a boolean. The register numbers are correct. What is wrong is the vocabulary. play writes 1 to 504. pause writes 1 to 497, and isMuted and isLooping read 497 back as 0 and 2. getDuration and setRate both touch 516. getZoom reads 519, which setBrightness writes, while setZoom writes 518. Several comments exist only to warn readers that these names lie. The interface Javadoc describes a transport and display control surface, and that is not what this state is.

The fix is a rename across the interface and the class, keeping every register number, comparison and bit operation as it is. A getter and setter that hit the same register should read as one concept where I can name it that way. So 516 becomes getPlaybackRate/setPlaybackRate, 519 becomes getPlaybackSpeed/setSpeedValue, and 518 becomes setAngleNumber. Once the names agree, the "shares register with" comments on the rate and zoom accessors can go. I considered leaving the class alone and adding a second, correctly named wrapper or a table of register constants. That would give callers two vocabularies for the same GPRs, and the misleading interface would still be implementable. Renaming in place keeps one source of truth.

A few methods need more than a rename. setEnabled(boolean) on 509 becomes activate and deactivate, because callers only ever mean one or the other, and isActive reads it back. The flag on 510 becomes setLockedFlag. The two boolean writers on 515 and 517 get new names. I also add isPreCommentarySubtitleShowing, which reads 517 as equal to 1, and setAllowFlag, which writes 499 as 1 or 0. Some new callers probably need these, and there is no accessor for either today.

The edge cases sit in shared registers, and I keep their behaviour exactly as it is. Register 497 is still written as 1 by notifyChanged, reports menu-visible at 0 and transitioning at 2, and the comment now says so in the new terms. reset still writes 1 to 502, so isFeatureMode reads true afterwards, and that comment follows the rename. The resume value still splits a long across 507 as the high word and 508 as the low word, with the low word masked by 0xFFFFFFFFL so a negative low half does not sign-extend. Only the method names and the cross-reference in the comment change there. Some getter/setter pairs still use different names for one register: getAudioIndex and setHighlightIndex on 520, getSubtitleIndex and setSelectedIndex on 522, and isSubtitleOn next to setAudioEnabled on 515. That is worth a second look later, but I am not changing register semantics here.

Beyond this class, PlayerControl has to carry the same method set, and its Javadoc should describe playback state kept across titles. Every caller of the old names, probably including the chapter-menu and feature code, needs updating. Any other implementation of PlayerControl must be renamed in step or it will stop compiling.

A test with a fake RegisterAccess should confirm that each method still hits the same GPR number with the same value mapping. It should check that activate and deactivate write 1 and 0 to 509. It should check that setAllowFlag writes 499 and that isPreCommentarySubtitleShowing reads 517 against 1. It should round-trip setResumeValue and getResumeValue with a value whose low word has the top bit set, and confirm that reset makes isFeatureMode true.